Several notification features have no test coverage. Nothing checks that inbox items can be deleted, marked as read one at a time, or all marked read at once. Nothing checks that a match's bell sheet offers the event types and follows the match when saved, or that the notification settings list can add, edit and stop items. Choosing upcoming teams is also untested, and adding the first upcoming team can fail because the stored team list may not exist yet. I want these flows exercised end to end, and adding the first upcoming team to work.

The inbox test in NotificationsTest sends two pushes and checks that both appear in the inbox with a count of 2. It then opens the analysis push from the notification shade, checks that MatchDetailActivity opens with MatchId 50017, and checks that the count drops to 1. That only covers "opening reads it". Deleting, marking one item read from the long-press menu, and "Mark all as read" with its confirmation are not covered, although those are the inbox's own actions. So I'm rewriting that test around three pushes. It holds "Transfer açıklaması" and taps Delete, then holds the goal push and taps Mark as read, and expects a count of 1. Then it taps Mark all as read and Yes, and expects a count of 0, with the remaining item still listed. That last check matters: reading an item must not remove it from the list.

The analysis push still needs a home, so I'm moving it into the test about pushes opening the screen they name. Once MatchDetailActivity is open for 50017, that is the natural place to test the match's bell. Tapping notification_bell should show a sheet that lists event types including "Gol". Tapping save_notification should store match tags. I'll pin down the exact list in KEY_MATCH_TAGS, "2_50017_1", "2_50017_2", "2_50017_4", "2_50017_5", read back through PushNotificationManager.getTagsFromLocal. An exact list catches both missing and extra event types.

The third test covers the settings screens. I seed tags for a followed match and a programme with PushNotificationManager.addTag, log in, and open the BİLDİRİM tab, then cardNotificationSettings. The list should show the club's team Trabzonspor, the match, and the programme. Adding Arsenal through country, league and team should land on New_NotificationRegisterActivity. Confirming with ns_btn_ok should return to the list with Arsenal present. Tapping imgBell on the match row should drop "Galatasaray - Trabzonspor". For the club's own team, the imgSettings menu offers Edit, which opens the register screen. I don't exercise delete on that row, because the own team is meant to be edited rather than removed.

The upcoming team part is where the app itself needs fixing. In TeamSelection, when "flagUpcomingTeam" is true, both code paths read "keyUpcomingTeams" through PrefsEncrypted.getJson with a null default. The comment says the code assumes the list exists whenever the flag is set. That assumption fails before the first team is stored, so oldArrayList comes back null and the next use of it probably throws. I could wrap each use in a null check, but giving getJson a "[]" default returns an empty list in that case, so the code that follows needs no changes. Both read sites need the same default, or the second one will still break. While I'm there I'm replacing the stale comment with a note that the list is empty until the first team is added.

The upcoming flow in the test goes profile, cardUpcomingTeamSettings, then Türkiye, Trendyol Süper Lig and Galatasaray. It checks that we stay on UpcomingTeamSettingsActivity and that Galatasaray is listed. That is exactly the first-team case the null default used to break.

For tidiness I'm adding an inboxCount helper that reads R.id.inbox_count from the top activity, since the inbox test now reads it three times. The waits after network-backed steps keep the existing "wait:" convention. Imports for Arrays, ArrayList and PushNotificationManager probably need checking at the top of the file.